On the all-coupons screen, opened from the savings tab's "view all", sorting, filtering or searching does not reliably give the right list. Sort and filter choices can be lost or read from the wrong place. Results from an earlier request can also arrive late and mix with or replace the new ones, or a new query can start partway into the results. After the user picks a brand filter and a sort, or types a search term, the list should show exactly the coupons for that choice, from the first one. If it doesn't, users see the wrong coupons in the wrong order.

Today a FULL_SEARCH in ParentCouponViewModel clears coupons and resets offset and pageIndex, then starts a fresh viewModelScope.launch. Nothing keeps a handle on the earlier coroutine, so a load that is still running for the previous search, sort or filter keeps going. When it finishes it can write its coupons into the list the new load has just cleared. I'll keep the running load in a Job field and cancel it at the start of every FULL_SEARCH. Any coroutine doing real work must be cancelled, not just have its result ignored. PAGINATION loads are not cancelled, because they are already guarded by _isLoadingMore and the offset/couponCount check.

The offset also needs care. searchKey, sortParam and facetData are set from outside before a reload. Some path probably reads offset before a FULL_SEARCH resets it, so a changed query could be built from the old position. Custom setters that zero offset when the value actually changes make that impossible. Setting the same value leaves offset alone, so re-applying an unchanged sort doesn't drop the user's place. facetData is compared by HashMap content, which is what I want.

The fragment has a related bug. AllCouponsFragment observes "SORT_FILTER_KEY" on the current back stack entry's savedStateHandle. Inside the callback it asks findNavController().currentBackStackEntry again, and that can be a different entry (while the filter dialog is up, the current entry is the dialog's), so FACET_DATA_PARAM_KEY and SORT_PARAM_KEY are read from the wrong handle. I'll capture the handle once and use the same one in the callback. A Robolectric test should start at home, go to the savings tab, tap "view all", and check both coupons are listed. It should then apply both brand facets with the value sort, check the order flips, and finish with a search from the search bar.